In CoinTaskListAdapter, the check that hides the action button for "invite_field_cert" tasks uses a Kotlin runtime equality helper. That is awkward in plain Java. It should use standard Java equality instead, with no change in which tasks show the button.

Today CoinTaskListAdapter calls helper.setGone(R.id.state, !Intrinsics.areEqual("invite_field_cert", task.getTarget())). The comment above it says setGone shows the view when its flag is true, so the state button is hidden only when the target equals "invite_field_cert". Intrinsics is the only reason the kotlin.jvm.internal import is there. I'm replacing the call with java.util.Objects.equals. For this use it gives the same result: it is null-tolerant on both sides, so a null getTarget() still gives false, and the button stays visible.

I could write "invite_field_cert".equals(task.getTarget()), and that would be just as null-safe. I prefer Objects.equals because it maps one-to-one onto the old call and reads the same way. The Intrinsics import goes away and java.util.Objects joins the java.util imports. The sibling adapters are doing similar Kotlin-helper cleanup. A test should pin down that the button stays visible for a null target and for other targets, and that it is hidden only for "invite_field_cert".